The enum transformation loops are hard to read. Their loop variables carry an annotation and a final modifier spread over three awkward lines, and a method-declaration cast takes a pointless detour through Object. I want this code to read like ordinary Java, as part of a wider readability pass over the transformers, without changing what the transformation produces.

The enum transformation walks node.enumConstants() and node.bodyDeclarations() through casts to typed lists. Each loop variable is annotated with @SuppressWarnings("unchecked") and final, and that is split across three lines, so the loop header is hard to scan. Further down, a cloned BodyDeclaration that passes instanceof MethodDeclaration is cast first to Object and then to MethodDeclaration. The instanceof check already guarantees the downcast, so the Object step does nothing. I'll write each loop as a single "for (final ... : ...)" header and cast bdCloned directly.

Dropping the per-variable suppression may bring back unchecked-cast warnings on the list casts. I still need to check whether the enclosing method or class suppresses them, or whether the build cares. Behaviour should not change: the fields built for constants, the cloned body declarations, and the constructor handling all stay as they are. The same pass renames methodInvocation1 and methodInvocation2 in the enhanced-for transformer to iteratorInvocation and hasNextInvocation. A test only needs to confirm that an enum with constants, fields, a constructor and methods still becomes the same class output.